The drawing code in TickleCanvas passes a bare 20 as the anchor argument to Tamagotchi.drawFramedPanel. Other screens that anchor images and panels the same way do the same. A reader has to know the MIDP anchor bit values to see that 20 means top-left. The anchor should be written so its meaning is obvious, consistently across the screens, with no change to what is drawn.

In TickleCanvas, the instructions, timer and win screens each call Tamagotchi.drawFramedPanel with the title panel size and an anchor of 20, and the instructions and win screens call it again with the text panel size. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT, and x, y are the panel's top-left corner. The code works, but the magic number hides that. PetScreen even carries a comment that explains the 20 as TOP | LEFT, which suggests the literal keeps needing explanation. I will write Graphics.TOP | Graphics.LEFT at each call site. I am not introducing a local constant, because the platform already names these bits, and the OR of two static final ints is folded at compile time, so the bytecode and behaviour stay identical.

The same literal shows up in other screens' drawImage and drawFramedPanel calls: ImageScreen, SplashScreen, PetScreen and FeedChaseCanvas. I am replacing them in the same pass so the style is uniform. PetScreen's explanatory comment becomes redundant and can go. I need to watch that I only replace 20 where it is the anchor argument. Numeric offsets like "+ 20" in the y expressions of SplashScreen and FeedChaseCanvas are pixel distances and must stay. Graphics is already in scope in each file, since g is typed as it. There is no new behaviour to test. A visual check that the panels render in the same places is enough.